The PAX POSLink payment handler decides the result message and whether a sale, pre-auth or refund succeeded from a process result kept on the shared application object, not from the transaction just run. A stale or unrelated value there can show the wrong message or record a payment wrongly. Both decisions should follow the current transaction's own result.

Today two spots in the handler read `app.handover2`: the message selection, which uses its `Msg` when its `Code` is not `ProcessTransResultCode.OK`, and the success gate, which requires its `Code` to be OK together with a non-null `paymentResponse` whose `ResultCode` is "000000". Both spots already have a local `r` in scope, which is probably the `ProcessTransResult` for the current call. Because `app.handover2` is shared state, it may hold an earlier transaction's outcome or be set by another path, so the two decisions can disagree with what actually happened. Reading `r.Code` and `r.Msg` ties both to this transaction. The order of message sources and the rest of the success condition stay as they are.

I still need to check that `r` is assigned before both uses and is never null there. I also need to see whether anything else still depends on `app.handover2` being filled in. A test should put an OK result in `app.handover2` and a failing result in `r`, then check that the message is `r.Msg` and that no payment record or source-payment mark is made.